The colour picker and date helpers misbehave. The date format gets the time appended exactly when the caller asks for no time, and omits it when time is wanted. The hue cursor is not centred horizontally on its track. The new-colour preview is filled on the wrong view. The settings accessor, the keyboard helper for dialogs and the Compose string lookup also depend on types and composition locals that do not match what the rest of the commons library uses, so callers cannot pass their real dialogs, edit texts or config. Please fix the behaviour and align these signatures.

Today the date-format helper tests `!includeTime` before concatenating ", " and `ContextExtensions.getTimeFormat(context)` onto `rawDateFormat`. The condition is inverted: asking for the time drops it, and asking for no time adds it. I only need to flip the condition to `includeTime`. The 24-hour versus "hh:mm a" choice already lives in `getTimeFormat`, so nothing else changes there.

The hue cursor placement in ColorPickerUtils sets `colorFour`'s X to `colorThree.getLeft()` minus half of `colorThree.getWidth() - colorThree.getWidth()`. That difference is always zero, so the cursor's left edge sits on the track's left edge instead of being centred on it. The Y line next to it already centres the cursor using `colorFour.getHeight() / 2`. The X term should therefore use the cursor's own width: `colorFour.getWidth() - colorThree.getWidth()`, halved. When the cursor is wider than the track this shifts it left by half the excess, which is the intent. The earlier zeroing of `height` when it equals `colorThree`'s measured height stays as it is.

The preview bug is a wrong binding field. The code takes `colorPickerBinding.flow` as the new-colour ImageView, but the null-check label says "colorPickerNewColor". The sibling helper `extensions.ColorPickerUtils.updatePreview` fills `binding.colorFive` with `setFillWithStroke`, so `colorFive` is the preview view. I switch to that field so the swatch and the callback receive the same colour, as the comment promises.

The rest is about aligning types with the library. `getSettings` builds an `AppSettings`, while `ContextExtensions`, `ContextKt` and `SettingsManager` all return `AppConfig` built from a context. I change the return type and the constructor to `AppConfig`, still passing only the application context. `showKeyboardFor` takes `AlertDialogCompat` and `EditTextCompat`. The dialogs are androidx `AlertDialog`, and the commons edit text (`MyEditText`) now extends `SelectableEditText` on top of `AppCompatEditText`, so the helper should accept those two types. Only `getWindow()` is used on the dialog, so the body needs no change. I still need to look at all callers of `getSettings` and `showKeyboardFor` to check that none rely on the old types, and check whether anything else still imports `settings.AppSettings`.

In the Compose parts, `getStringResource` consumes two composition locals named only `a` and `b`, and the spacer helper calls `androidx.compose.ui.draw.a_2.a`. Those names are unclear. Going by use, the first is the configuration local, read so that the string recomposes on configuration changes. The second is the context local, and the draw call is `drawBehind(modifier, content)`. I point them at `CompositionLocals.getLocalConfiguration()`, `CompositionLocals.getLocalContext()` and `ui.DrawModifierKt.drawBehind`. I keep the configuration consume even though its value is unused, because dropping it would stop recomposition on locale changes. I should confirm those accessors exist in the `ui` package with these names.

For tests, I want the date format to include the time format only when `includeTime` is true, and to produce "HH:mm" or "hh:mm a" according to the 24-hour setting. A layout test should check that after positioning, `colorFour`'s horizontal centre equals `colorThree`'s horizontal centre. A further check should confirm that after selecting a colour, `colorFive` holds the drawable for that colour and the callback gets the same value.